On the task screen, every task's "Go" button only brings the user to the home screen's first tab. It does not open the page inside that tab where the task is actually done. The room task should land on the home's Related page, where My room lets the user create a room. The daily check-in task should land on the Popular page, where the check-in entry is. Each task row should also show its own name. Without this, users arrive on whatever page the home last showed and have to hunt for the place to finish the task.

Today a task's Go starts MainActivity with a "mainIndex" extra of 0, and the check-in test relies on exactly that. It taps the first shown "Go" on the task screen and only asserts that the started intent targets MainActivity with mainIndex 0. That confirms the user reaches the home tab, but not which page inside it. The home tab is a container fragment, tagged "tag0", that holds child pages. Since the intent names only the tab, the child page shown is probably whatever was selected before, or the container's default. This is why the room task and the check-in task both end up in the same generic place.

The fix needs two things. Each task type needs to know which home page it belongs to: room creation goes to the Related page, where MyRoomFragment lives, and check-in goes to HomePopularFragment. That target then has to travel with the intent and be applied by the home. I plan to keep the existing tab index and add the page target beside it, rather than replace the index. Other callers that start the home with only a tab should keep working. MainActivity then has to pass the target down to the container's child fragment manager. It must do this both on a fresh start and in onNewIntent, because the home usually already exists behind the task screen. That is a likely case, so the new-intent path matters most.

I also want each task row to be identifiable by its name, so a test or a user can tell rows apart. The test can then find a specific task's action button through its row with an inRow helper, using the task_type_1016 and task_type_1009 strings. The current approach of tapping the first "Go" text cannot pick a particular task. The row's name text probably needs to come from the task type, and that mapping still needs a look in the adapter.

For the test, I build one MainActivity controller up front and keep it alive. Each Go then hands the intent the task screen started to that same home through newIntent. This mirrors the real flow and exercises the page switch on an already-running home, which is the case that breaks today. A small homePage helper waits until the "tag0" container is visible and one of its children is an instance of the expected class and resumed. The resumed check matters because a pager keeps neighbouring pages created but not resumed. Checking only the instance would pass even when the wrong page is on screen. If the container is missing or hidden, the helper treats it as having no pages instead of throwing, and the await fails with the expected class name.

The Go checks move ahead of the check-in itself. The order is deliberate: the room task goes to MyRoomFragment first. Then the check-in task must switch the same home over to Popular, where the check_in view must actually be on screen. This proves the second intent changes the page rather than leaving the first one in place. The old tail assertions on mainIndex disappear, and the test still ends by confirming through the sign history that is_sign equals 1.

The test should pin down three things: the right page for each task type, that the switch works on an existing home, and that the check-in entry is visible after arriving. I update the class comment to describe the new flow. I also need to confirm that tapping Go does not finish the task screen before the second row is tapped.